Modifier-related code across the UI layer refers to Compose's modifier type and its empty companion by unclear short names: `androidx.compose.ui.h` for the type and `androidx.compose.ui.h.a.a` for the companion value. The names appear in local variables, parameters and casts. They make layout code like the recommendation buttons hard to read and review, and they don't match how anyone writing Compose would spell these types. We want every such reference to use the readable Compose names, consistently across files. Behavior must stay exactly the same: same modifiers, same padding, same widths, same buttons.

In RecommendationLayout the composable body builds its layout from a companion value typed `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. It passes that value through `androidx.compose.ui.g.c` to get the root modifier. The recommendation branches then derive button modifiers from the same companion. In the managed-portfolio branch, `k3.d(companion, 1.0f)` gives full width, and `r2.j(..., 0.0f, 10.0f, 0.0f, 0.0f, 13)` adds 10 dp of top padding for the secondary button. In the empty-recommendation branch, a single full-width `ResourceButton` is bound to the third action. Every one of these locals except the companion is declared as `androidx.compose.ui.h`, which tells a reader nothing.

The need is purely about naming. I'm switching the declarations to `androidx.compose.ui.Modifier` and the companion to `androidx.compose.ui.Modifier.Companion`. The calls and their arguments stay as they are. That covers `k3.d`, `r2.j`, `g.c`, the group keys, the button flags and the lambda bindings. Layout and action wiring therefore remain identical. I'm not trying to rename helpers like `k3`, `r2` or `g.c` here as well. Their meaning is still unclear, and guessing at them would risk changing semantics. Keeping this pass to the modifier type keeps it mechanical and reviewable.

The rename only works if it is consistent everywhere the type crosses a boundary. Other places have to move together: the `replaceGroupSpacer` signature, the casts in `WatchlistRowLambda`, the `FeatureContent` constructor and its cast, and the Kotlin `CardHeader`, `ClickableCard` and `CardLabel` signatures. Otherwise the types won't line up at call sites. In `WatchlistRowLambda` the `S0` call on `k3.c` becomes `then`, so that spot needs care to keep the same combination of modifiers. I still need to search the rest of the project for leftover `ui.h` references.

A test should pin down that nothing visible changes. In the managed-portfolio case there should be two full-width buttons, with the second offset 10 dp from the top and wired to the second action. In the empty case there should be one full-width button that fires the third action. Beyond that, a successful compile across all touched files is the main guard.